Tapping an info row in the settings screen can run a stale action. If the screen recomposes and hands the row a new click callback, the tap still calls whichever callback the row received first. The row should always run the callback from its most recent composition, so that settings rows whose actions depend on current state behave correctly.

Today `InfoRow` builds its dirty flags only from the icon painter and the two strings, so the callback never counts as changed. The `ClickAction` wrapper around `function0` is remembered and created only when the slot is `CompositionCache.EMPTY`. Nothing rebuilds it afterwards. Even when the icon or text changes and the body re-runs, the remembered wrapper still holds the first callback, so later callbacks are dropped.

I'll fold `changedCallback(function0)` into the dirty mask, using bits 2048 and 1024 to match the pattern of the other three parameters. The remember block then rebuilds when `(dirty & 0x1C00) == 0x800` or the slot is empty. The skip check tests the mask 0x493, and that mask already includes the 1024 bit. So a changed callback with otherwise unchanged inputs does not skip. Keeping the remember and only keying it on the callback is the smaller step, and it keeps the wrapper stable when the callback is identical.

A test should hold the callback in mutable state, settle, swap in a second callback, settle, tap the row, and assert that only the second one ran.